The seckill sub-page click handler still uses the old `model.AdItem` and `model.BrandGoodsItem` classes. Those no longer match the seckill data the page now gets. Tapping an ad or a brand goods item should open the link the current seckill data carries for it.

Today `ClickDispatcher` pairs a type code with one item. For code 0 it casts to `model.AdItem` and opens `data.link`. For code 1 it casts to `model.BrandGoodsItem` and opens `goods.link`. Codes 2 and 3 go to the card fragment's share handler and the activity's retry handler. The seckill items now come from the `seckilldata` classes, where the target lives in `image.action` for an ad and in `goods.action` for brand goods. Both `image` and `goods` are nullable there. So the dispatcher has to import from `seckilldata` and read those fields with safe calls. I keep the private-constructor design that ties each code to one item class. I don't add wrapper classes, because the casts stay sound as long as the factory functions create the items from the new types, which I should confirm.

A missing `image` or `goods` now passes null to `SchemeRouter.openLink`. I need to check that `openLink` accepts a nullable link and treats null as a no-op. Other handlers in the project already pass `?.action` values to it, which suggests it does. Codes 2 and 3 stay untouched. A test should pin three things: code 0 opens the ad image's action, code 1 opens the goods action, and a null `image` or `goods` does not crash.